BillMapper implements an opaque interface, o_2, with an unclear method a, so it can't be passed directly to RxJava's map and similar operators, and its purpose isn't obvious to readers. It should present as a standard RxJava one-argument function. Its ShopCartList conversion stays the same.

BillMapper is a stateless singleton. getInstance returns it typed as o_2, and its single method a casts the response to ShopCartList and hands it to ApiClient.convertShopCartList. The name o_2 and the method name a are unclear, and nothing about them signals "one-argument function" to anyone wiring up an Rx chain. I'll make it implement rx.functions.Func1, rename a to call, and change getInstance's return type to Func1. The body stays as it is, so non-ShopCartList input still throws ClassCastException, as the Javadoc says.

I could wrap the old instance in an adapter instead, but that keeps the unclear type alive. The sibling mappers and presenter functions are moving the same way, so each one should implement Func1 directly. Every call site that stores getInstance() as o_2 or calls .a() still needs checking, and probably needs updating. A test should check that call converts a ShopCartList like convertShopCartList does, and still throws on any other type.